The action button's gradient background still builds its brush through `Brush.Companion.horizontalGradient`. The other gradient-drawing composables now go through one shared brush helper. This button should build its horizontal accent gradient the same way, so all gradient buttons and chips use a single entry point.

Right now the action button builds a two-colour list. The second entry is a faded copy of the accent. It passes that list through `CollectionUtilsKt.listOfVarargs` into `Brush.Companion.horizontalGradient` with 0.0F, 0.0F and 14 as the remaining arguments, hands the result to `ColorFactory.brushBackground` on the clipped modifier, then wraps it with clickable and padding. Chips and the feedback form's submit button are moving to `BrushKit.Companion.horizontalGradient` with those same trailing arguments. This call site is the one still on the old holder, so it is out of step with the rest.

The fix is a one-token swap of the companion holder. The colour list, the argument shape and the surrounding clickable and padding chain all stay as they are. I'm leaving `ColorFactory.brushBackground` alone here, even though other files move to different background helpers, because it isn't part of what I'm fixing. I still need to check that `BrushKit` is importable from this file. A rendering or screenshot check should confirm the button still draws the same left-to-right fade from the accent to its faded variant.